The Settings screen forgets everything. The privacy and notification switches reset to their defaults whenever the screen is reopened, and nothing is saved to the account. The three privacy options ("Everyone", "Only My Contacts", "Only Selected Groups") can all be on at once, or all off, even though they are meant to be a single choice. Language and Saved Items only show a toast.

Settings should reflect and update the user's saved settings on the backend. Privacy should behave as one exclusive choice, and language should show the real value. The rows should open real pages, including Sessions, User Agreement and Version Info. Load failures should be visible and retryable.

Right now `SettingsScreen` keeps `everyone`, `contacts`, `groups` and `notif` in plain `remember` state, seeded with true/false/false/true. Nothing reads or writes them anywhere else, so every visit starts from the same defaults and no choice survives. Each privacy `ToggleRow` flips only its own boolean, so the three can contradict each other. The language row hard-codes "English". "Langauage Change" and "Saved Items" just raise a toast.

The root cause is that the screen owns state that belongs to the account. I'll move it to a `SettingsViewModel` that exposes a `state` flow of `UiState` wrapping a `Settings` record and an `error` flow. The screen collects both with `collectAsStateWithLifecycle`. Switching to `rememberSaveable` would only survive rotation, not a new session or device, so it doesn't solve the real problem. Storing privacy as three saved booleans would keep the contradictory states possible. Instead I treat privacy as one string: each switch shows as on when `st.privacy` equals its value, and turning one on patches a copy of the settings with that value. Turning a switch off does nothing, because the `if (it)` guard ignores it. The user leaves an option by picking another, which matches a radio-style choice. Notifications patch `notificationsOn` directly in both directions.

Until the first load succeeds, I fall back to `Settings()` so the layout renders with defaults rather than a blank screen. That means a tap during loading would patch from those defaults, so `patch` should do nothing until settings have loaded. I'll make the view model enforce that, and the comment in the screen records the intent. If loading fails, the `UiState.Error` case shows an `ErrorState` above the groups, with a retry that calls `vm.load()`. Patch failures come through `error` and are shown as a toast from a `LaunchedEffect` keyed on the message. Because it is keyed on the value, the same message twice in a row probably won't toast again unless the view model clears it, which is worth checking.

The language row now shows `st.language` and navigates instead of toasting. Saved Items navigates too, and I'm adding Sessions, User Agreement and Version Info rows. Navigation goes through a new `onNavigate(String)` callback with the routes "language", "saved", "sessions", "agreement" and "version". I'm leaving it without a default so that every caller is forced to wire it up. That means the nav host has to pass it and define those destinations, and I still need to check that each route exists. Help and Shipping Address stay as toasts. The sign-out button keeps its toast-then-callback behaviour.

There is a knock-on fix in the header: `Author`'s image field is now `avatar` rather than `avatarUrl`, so the `Avatar(Author(...))` call has to use the new name. The old `mutableStateOf`, `remember` and `setValue` imports go away, and imports for `LaunchedEffect`, the lifecycle and viewmodel compose helpers, `Settings`, `SettingsViewModel` and `UiState` come in.

Tests should pin down the following:
- Turning on "Only My Contacts" patches privacy to "contacts" and leaves the other fields as loaded.
- Turning off the currently selected privacy switch issues no patch.
- The notification switch patches both true and false.
- The language row displays the loaded language.
- Each nav row invokes `onNavigate` with its exact route.
- An error state renders the retry, and retrying calls `load`.
- A view-model-level test confirms `patch` is a no-op before settings have loaded.